When an xlsx workbook is read with the streaming (StAX) reader, several per-sheet settings and the book's protection are lost. Settings such as landscape orientation, margins, headers, print gridlines, gridline visibility, zoom, autofilter, page breaks and sheet protection do not come back, and neither does book structure or window protection. As a result, a file written with these settings and read back no longer matches what was saved. A protected book can then be restructured, and print layouts are lost. The streaming reader should restore these settings exactly as the DOM-based reader does, so that a write/read round trip keeps them.

At present the streaming reader's sheet loop handles sheetFormatPr and the cell-related elements itself. It does nothing with sheetPr, sheetViews, autoFilter, printOptions, pageMargins, pageSetup, headerFooter, rowBreaks, colBreaks or sheetProtection, so they are silently skipped. In readWorkbookPart the workbookProtection element is likewise ignored, so the loaded book never becomes protected. The DOM reader, XlsxWorkbookReader, already has loaders for each of these sheet elements. Writing a second StAX version of every one of them would duplicate a lot of fiddly parsing, and the two copies could drift apart.

My plan is to capture each of these sheet elements during the stream with rdr.outerXml and collect them in a StringBuilder. After the stream closes, I wrap them in a synthetic worksheet root, parse that small fragment with XmlUtil, and hand it to a new package-private loadSheetSettings on XlsxWorkbookReader. That method calls applyDefaultProtection and then the existing loaders in sequence. The fragment contains only the settings, not the cells, so building a DOM for it is cheap even for large sheets. pageSetup can reference a relationship, so I pass packageRelationships(getRelsPath(path)) so the reader can resolve it. Any SAXException from the fragment parse is rethrown as XmlParseException to keep the method's contract. I still need to check that outerXml keeps namespace prefixes in a form the DOM loaders accept, and whether a fresh XlsxWorkbookReader per sheet has side effects.

For the book, I read lockStructure and lockWindows into an int. Structure goes in the sign bit (Integer.MIN_VALUE) and windows goes in bit 30. I use a small isTrue helper that accepts "1" or "true", since both spellings appear. After the selection is set up and before the doc properties load, I call workbook.protectWithPassword(true, null, book.protection) when the value is nonzero. The null password is deliberate: the file holds only a hash, so the protection is applied as locks. An element with both attributes false leaves protection at zero, and nothing is applied.

The test should write a two-sheet book with landscape printing, a 1.25 top margin, a header, print gridlines, hidden gridlines, a 150 view scale, sheet 1 protected, and book structure protection. After reading it back, it should assert each value, check that sheet 0 is unprotected and sheet 1 is protected, and confirm that insertSheets fails because the structure is locked.